When I return to the Marketing screen from a campaign's detail views, such as its sent e-mails, the one-time and recurring campaign tabs come back empty. The campaign lists should be filled again after navigating back, without the user having to leave and re-enter the screen.

In MarketingFragment, the tab fragments are created once. When oneTimeFragment is still non-null, as it is when the fragment's view is rebuilt after coming back from a campaign's sent e-mails, the existing child fragments are reused. Their new views start without data, and nothing loads the campaigns again, so the lists show up empty. The first-time path creates a fresh OneTimeCampaignListFragment, and the initial load probably happens somewhere else in that flow.

I want to handle only the branch where the fragment already exists. There I start the campaign summary load task through MainActivity2.startTaskFragment with CampaignSummaryFragment.newInstance(). That reuses the existing loading path instead of pushing data into the tabs by hand. The cast to MainActivity2 assumes the host activity is always that class, which is worth confirming. I still need to check that the result of that task reaches both the one-time and recurring tab fragments. A test should navigate into a campaign, go back, and assert that both lists are repopulated. It should also check that the first entry does not trigger a second, duplicate load.